The storage key enum is called FeatureFlag, but it also holds values that are not feature flags, such as the OAuth token, availability and active rides. The name misleads anyone reading the storage calls. Rename it so it describes what it holds, which is preferences keys.

TokenStorage reads, saves and clears the OAuth token through Storage.getString, put and remove, passing Storage.FeatureFlag.OAUTH_TOKEN. An OAuth token is not a feature flag, so the enum name is wrong here. The same mismatch shows for AVAILABILITY and ACTIVE_RIDES. I want to rename the enum inside the Storage interface to Key. I am choosing this over splitting it into separate enums because every constant's getValue() string is the preferences key. Renaming the enum type keeps those strings, so data already saved stays reachable.

Every caller has to follow: the Storage method signatures, LocalCache, the Kotlin repositories and view models, the activities that import Storage.FeatureFlag directly, and the tests. In this file the only change is which type the three calls reference. Its behaviour stays the same. A test should confirm that a token saved before the rename still reads back under the same "OAUTH_TOKEN" key.